Saving the profile screen should not lose data the user did not touch. Two cases need to hold. When a user with company billing reopens the profile, the chooser should show the company billing block, and saving unchanged should keep company billing both locally and on the server. Saving should also keep the profile picture and the user id, which the form has no fields for.

The existing profile test reopens the screen and checks that the billing tax number, the LinkedIn link and the e‑mail checkbox are restored. It never saves a second time. The avatar test uploads a picture and reads it back from its URL, but it never saves the form afterwards. My guess is that the save path builds the user from the form fields alone. If so, anything without a field, such as profileImage and id, would be dropped, and an untouched billing chooser might send billingIsCompany as false. That guess still needs a look in the fragment and in DataManager. I would rather merge the form values over the stored user than add hidden fields for data the form does not own.

The tests should pin down four things. After reopening, billing_company_block is VISIBLE. A plain save produces the "Adatait elmentettük." toast. Afterwards billingIsCompany is true both in DataManager and in Screens.serverUser(). In the avatar test, a save after upload leaves profileImage equal to the uploaded URL and id equal to 1. I reset ShadowToast before the billing save, so that wait does not match an earlier toast.